Two problems in the focus timer screen. First, when it opens with a task whose focus selection is neither countdown nor count-up, the progress ring stays hidden even if the screen is already in countdown mode, so the user sees no ring. Second, the focus music keeps playing while the "finish focus?" exit dialog is open, even though the timer itself is paused. The ring should appear whenever countdown is in effect. Music should pause with the timer and resume when the user chooses to continue.

When a task id is present, the circleProgress ring is set to GONE before getTask(). The task-loaded state then checks focusSelect: "0" calls selectType(true, false) and "1" calls selectType(false, false). Any other value falls through, so the ring is never made visible again. I will add an else branch that shows the ring when type == 4. That value is probably the countdown type, since the ring only makes sense there. The existing type stays in place, so this fixes only the visibility. I won't call selectType for the else case, because I don't want to re-run mode selection, and its side effects still need a look. The comment near the GONE call needs updating so it matches. A test should load a task with an unrecognised focusSelect while type is 4 and check that the ring is visible. With any other type it should stay hidden.

In exitTimer, when the timer is DOING, PAUSE or CONTINUE, the screen switches to PAUSE and the exit dialog opens, but nothing stops FocusControl's music. I will call FocusControl.instance.pauseMusic() next to the PAUSE switch. In onContinue I will call playMusic(this@TimerActivity) next to setView(STATUS.CONTINUE), so audio follows the timer state. onCancel and the finish path I leave alone. Whether playMusic is safe to call when no music was ever chosen depends on FocusControl and still needs checking. A test should confirm that music pauses when the dialog opens and resumes after continue.